The party-wise sale summaries give each party's item count, quantity, amount, discount, other charges, adjustment and grand total. They do not say how many invoices the party had in the period. Users reviewing sales by party want that count next to the other totals, so they can tell a party with one large bill from one with many small ones. The purchase party summary has the same gap. Each party row in these summaries should carry its number of invoices, worked out over the same rows and grouping as the existing totals.

Sale_ListLoader has two party summary queries over V_SALE_MASTER. One is a SELECT written over a few long lines, and its comment says it groups by code and name together. The other is built clause by clause. Both return LEDGER_CODE and LEDGER_NAME plus sums of TOTAL_ITEM, TOTAL_QNTY, TOTALAMOUNT, DISCOUNT, OTHERCHARGE_AMOUNT, ADJUSTMENT and GRANDTOTAL. Each result row becomes a VoucherMaster through setters. Nothing counts the voucher rows behind each group, so the invoice count never reaches the model.

Each row of V_SALE_MASTER is probably one invoice. That means COUNT(ID) in the same SELECT gives invoices per group under exactly the same filter and grouping as the sums, and it needs no extra query. Counting in Java by fetching the detail rows would be slower and could drift from the filter the sums use. I'll alias the count TOTAL_INVOICE, read it with getInt, and pass it to setTotalInvoice. The setter needs to exist on VoucherMaster, and I need to check that before relying on it. COUNT(ID) rather than COUNT(*) skips rows with a null ID; if ID is the key, the two are the same.

Both sale queries need the column, because a summary that sometimes lacks the count would confuse users. Purchase_ListLoader's PARTY_SUMMARY needs the same addition for consistency. Because the sale query groups by name as well as code, a code that appears under two names gives two rows, and each row's count covers only its own invoices. The counts across those rows should still add up to the party's real total. Any grid or report that shows these summaries probably needs a column for the new value too, and that still needs a look.

A test should build a small set of sale vouchers in the date range: one party with three invoices, another with one, and a code that appears under two names. Each summary row should report the matching invoice count. The existing sums should come out the same as before, and vouchers outside the range should not be counted.